The login-name autocomplete dropdown can crash or show wrong entries. This happens when a user deletes a saved account from the list while filtering is running in the background. Deleting an entry and filtering by a typed prefix should both work reliably, even when they overlap, with no index errors and no concurrent-modification failures.

Right now the delete button's click handler removes the entry from mObjects and then from mOriginalValues on the UI thread. The filter's performFiltering runs on a worker thread. It reads mOriginalValues.size() once into count, then calls mOriginalValues.get(i) inside the loop. If a delete lands partway through, the list shrinks below count and get(i) can go out of bounds, or it skips an element. The adapter already has mLock, so that is the guard to use.

I don't want to hold the lock for the whole filter loop, because that would block the click handler on the UI thread. So I take a snapshot instead: inside synchronized (mLock) I copy mOriginalValues into a local ArrayList, and the loop reads only that copy. The delete path wraps its mOriginalValues.remove in the same lock. Any other place that writes mOriginalValues probably needs the same guard, and I still need to check for those. The later size() read for itemChangedListener stays outside the lock. A test should delete entries while filtering runs and assert that there is no exception and that every result starts with the prefix.